This class, like several others, leans on helper classes from the unclear `ku` package, with terse method names such as `Intrinsics.a`. That makes the code hard to read and ties it to a package other than the Kotlin runtime. It should use the standard Kotlin runtime helpers, with their usual names, so it compiles against the real library and its intent is obvious.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from `ku`, and both of its name comparisons go through `Intrinsics.a`. Other files do the same under different short names. `ku.p_2` is used with `a` and `f`, `ku.h_2` is a constructor marker, `ku.M_2` is passed where a string companion is expected, and `du.EnumEntriesKt.a` builds enum entries. These match the Kotlin runtime helpers one-to-one, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not keeping `ku` as a shim package, because a second, unclear copy of runtime classes is exactly the problem.

`name` is null when `pack` is null. `areEqual` is null-safe, so that case still compares as not equal, as before. The same rename applies to `checkNotNullParameter`, `StringCompanionObject.INSTANCE` and `EnumEntriesKt.enumEntries` in the other files. Any remaining `ku` or `du` references probably still need a sweep. A test should confirm that both comparisons, including the null-name case, give the same results and exception codes as today.